The body-file list in the slide screen has its own adapter, and that adapter is almost a line-for-line copy of the attachment list adapter. Both show picked files by file name with a remove icon that reports the tapped row's position. Keeping two copies means any fix or layout change to one has to be repeated by hand in the other, and the two can quietly drift apart. The body list should share the attachment list's row behaviour. Existing callers must keep using the same `OnContentDeleteListener` callback and the same constructor, with no change on their side.

Right now `ContentAdapter` is a full `RecyclerView.Adapter` of its own. It inflates `R.layout.component_common_receiver` and binds `tv_ItemName` to `new File(path).getName()`. It wires the `iv_ItemIcon` click to `listener.onContentDelete(v, holder.getAdapterPosition())` and reports `paths.size()` as the item count. It does not own the list. The listener removes the path and refreshes. That is the same job `AttachmentAdapter` does for attachments, so the body list is probably a copy that was never folded back in. I want one place that defines how a picked-file row looks and behaves.

I'll make `ContentAdapter` extend `AttachmentAdapter` and keep its public surface as it is. `OnContentDeleteListener` stays a nested interface, and the constructor still takes `(OnContentDeleteListener, List<String>)`. The constructor passes `super` an anonymous `OnAttachDeleteListener` whose `onAttachDeleted(view, position)` forwards to `onContentDelete(view, position)`. The `listener` parameter becomes `final` so the anonymous class can capture it. I could delete `ContentAdapter` and have callers use `AttachmentAdapter` directly. But then every call site and the listener's implementation would have to change, and the callback name would stop saying that these are body files. The thin subclass keeps callers untouched.

Things to check first. Does `AttachmentAdapter` inflate the same row layout, show the file name the same way, and report the adapter position rather than a stale bound position? If it differs, the body list's look changes. The nested `ContentViewHolder` type goes away, so any code that refers to `ContentAdapter.ContentViewHolder` has to be found and updated. A test should check three things: a remove tap delivers the row's current position to `onContentDelete`, each row shows only the file name of its path, and the item count follows the caller's list after removal and refresh.